The hotel project type is written as a bare 34 in several places: the red packet dialog's limit wording, hotel list and order requests, the red packet view, and home ads. Each copy can drift from the others. The hotel code should give it one shared, named definition so every use stays consistent.

In RedPackageDialog, when ruleNo is "0" the code checks bean.projectType against the literal 34. On a match it shows the hotel-specific total-price wording; otherwise it shows the generic total-price text. The same 34 also appears in HotelListActivity's ActivityPackageList request, in HotelOrderWriteActivity's PayParams and red packet init, and in HotelHomeActivity's loadAds call. The order screen even carries a comment asking that two of these values be kept the same. With nothing tying the copies together, that rests on discipline alone.

I'll put the value on a HotelProject class in the hotel package and make every site refer to it. The dialog then compares against that name instead of 34. The value itself does not change, so the wording choice, the request fields and the ad loading should all behave exactly as before. The "1" and other ruleNo branches are untouched. A test should pin down that a bean with projectType 34 and ruleNo "0" still gets the hotel wording and any other type gets the generic one. I should also search for other stray 34s meaning hotel.